The query helper detects SQL keywords even when they are only the tail of a longer identifier, for example a column name that ends in a keyword. This misreads valid queries. It should match keywords only as standalone words. A null order argument should also behave like an empty one, as a null group already does.

Each pattern from buildKeywordPatterns is the quoted, trimmed keyword followed by a negative lookahead for [A-Z0-9_$]. That guards only the right edge. Any identifier that ends with a keyword and is followed by a space still matches, so the helper probably splits or rejects queries wrongly. The class holds no lower-case letters, so the text is probably upper-cased before matching, but I still need to check that. The fix is a matching negative lookbehind with the same class. I prefer that to \b because \b treats $ as a non-word character, and I want a single definition of identifier characters on both sides. One case to keep in mind: a keyword at the very start of the string still matches, since the lookbehind has nothing to fail against.

Next to this, group is already defaulted from null to "", but order is not. A null order probably ends up as the text "null" or causes a null pointer exception later in the method. I'll give order the same default as group. Tests should pin down three things: an identifier ending in a keyword is not matched, a real standalone keyword still is, and a null order yields the same query as an empty one.